When the Weibo SDK's native device sign-in library cannot be loaded, as on a plain JVM host used for tests, asking for the Weibo API crashes with a linkage error. It should instead behave like an app with no Weibo key configured: no Weibo API is available, the failure is logged, and the rest of the login/share library keeps working.

Today getWeiboApi lazily builds mWeiboApi through WBAPIFactory.createWBAPI when a Weibo key is configured, then calls registerApp with a new AuthInfo. Part of that registration path depends on a native library built only for Android devices. Where it cannot load, a LinkageError (for example UnsatisfiedLinkError) escapes registerApp and takes the caller down. mWeiboApi has already been assigned by then, so it holds an instance that never registered. The SDK would probably refuse every call on it, and a later call to getWeiboApi would hand back that broken object because the field is no longer null.

I'll catch LinkageError around registerApp only, log it with LogUtils.e, and reset mWeiboApi to null. Callers then see the same result as the no-key case, which they presumably already handle. I'm deliberately not catching Exception broadly, because real configuration errors should still surface. One side effect is that each later call retries and logs again, which I accept. A JVM test should check that getWeiboApi returns null rather than throwing when a key is set, and that it still returns null on a repeat call.